Locked apps stop being locked after the launcher process restarts. The lock list and the PIN are saved, but after a cold start a locked app opens straight from the app drawer, with no PIN prompt. It only asks for the PIN again after something reloads the lock state, such as a visit to the app-lock settings. A lock that vanishes on restart gives the user a false sense of protection. After a restart, tapping a locked app should show the unlock screen, a wrong PIN should leave the app closed, and the right PIN should open it.

The locked apps live in the `TAB_LOCKED_APPS` table, and the PIN lives in the `pref_key__saved_password` preference, so both survive a restart. The drawer's launch path, however, seems to decide whether to ask for a PIN by looking at `ThemeState.selectedKeys`, which is a static field. As far as I can tell, that field is only filled when the app-lock screens load it. In a fresh process it is null, so the check passes and the app launches directly. The fix belongs in `Launcher` startup, next to `IconPackState.load`: set `ThemeState.selectedKeys` from `LauncherDatabase.getInstance().getLockedApps()` there.

Another option is to load lazily wherever the click handler reads `selectedKeys`. Loading once at startup is simpler and matches how icon pack state is already restored in the same place. It also means that whatever else reads `selectedKeys` sees the same data. One thing still needs a look: the settings screens should update `selectedKeys` when the user locks or unlocks an app, so that an eager load at startup does not leave the list stale during a session.

The test has to simulate a new process faithfully. It seeds the lock table and the password, then destroys the activity controller and clears `ThemeState.selectedKeys`, `ThemeState.appList` and `LauncherDatabase.instance`. The database file and the preferences stay in place. After starting again and tapping "Alpha" in the app list, the top fragment should be a `PaintFragment` whose action is "launch". A wrong PIN should keep that same fragment on top and start no activity. The correct PIN should start the `.Main` activity of `LauncherApps.ALPHA`. Checking the wrong PIN as well keeps the test from passing just because the prompt appears and then launches the app anyway.